In the school ranking list, once a row's rating block has been hidden for an unrated school, it stays hidden when that recycled row is later reused for a rated school, so the rated school shows no stars. Each row should show its own rating block whenever the school has been rated.

In getView, SchoolRatingAdapter hides holder.evaluationLayout with View.GONE when starlevelQuality, starlevelService and starlevelTrain are all exactly "0". In the other branch it sets the three bar ratings but never makes the layout visible again. Because convertView and its holder are reused, a row that was last bound to an unrated school carries GONE over to whatever school it is bound to next. The fix is to set View.VISIBLE explicitly in the else branch, so every bind sets visibility in both directions. I'll also note in the comment that the block is shown otherwise. The alternative is to reset visibility at the top of getView, but setting it in each branch keeps the two cases symmetric. The coach adapter has the same bug and gets the same fix, and it probably also needs its photo handling reset.

The Float.valueOf calls are unchanged, so each star level still has to be numeric. A test should scroll the list to the unrated rows at the bottom and then back to the top. It should then check that each visible row's eva_relalayout is VISIBLE exactly when that row is rated, including starlevelTrain for schools.